The browse-map presenter has fallen out of step with the code around it. The browse-map layout's view IDs, and the ID of its portrait menu include, now use new names. The settings flags are read through a different accessor. The string-builder helper has moved to another package. As a result, the presenter no longer builds. It should build again against the current layout, settings and helper, and the browse-map screen must behave exactly as before. That covers POI detail, traffic and construction popups, voting, the vehicle info menu, weather, and zoom and location controls.

Right now the presenter reaches into the fragment's data binding through the old field names: mapPolicyView, constructionView, trafficDetailView, fogDetailView, poiDetailLayout, mapToolsView, mapMenuView, layoutBottomStart, tipsView, mapMyLocationLayout, weatherImage and temperatureText. It reaches the included portrait menu through menuPortraitBinding. It reads NaviSettings.zoomShowEnable and NaviSettings.firstStartMapHelp with getBoolean(), and it imports BundleHelper from support.text.builder.util. The layout IDs have probably been renamed, so the generated binding fields no longer carry those names. The fragment already refers to portraitPolicyView, portraitMapMenuView, viewTips and groupStatusBarPos, so the presenter is the one left behind.

I could restore the old IDs in the XML, or add alias accessors. Either would fight the direction the fragment has already taken, though, and would leave two vocabularies for the same views. So I rename every use to the current fields. mapPolicyView becomes portraitPolicyView, constructionView becomes portraitConstructionView, trafficDetailView becomes portraitTrafficLimitDetailView and fogDetailView becomes portraitFogDetailView. poiDetailLayout becomes layPoiDetail, mapToolsView becomes dlMapTools, mapMenuView becomes portraitMapMenuView and layoutBottomStart becomes startPointLay. tipsView becomes viewTips, mapMyLocationLayout becomes rlMyLocation, and the weather views become imageWeather and txtTemperature. The menu include becomes menuView, whose binding class exposes menuLayout, noCarLayout, carLayout, truckLayout, carPlateText, truckPlateText and truckWeightText. I switch the settings reads to getValue() and point the BundleHelper import at common.base.app.util. One point needs care. trafficLimitDetailView keeps its name, while the old trafficDetailView now maps to portraitTrafficLimitDetailView. I need to confirm that the latter still offers setAccidentProne and setTrafficEvent, and that I am not mixing the two views up in the reset method, which hides both.

Before relying on the menu binding, I need to check its declared field types. In that class, carPlateText, truckPlateText and truckWeightText are declared as plain View. showCarInfo calls setText on all three. setBackgroundResource is fine on any View, but setText is not, so those three fields need a look before this compiles.

The behaviour must stay identical. The zoom rule appears in two places: the end of the POI-hide path and onPanelCollapsed. Both must still require the zoom setting to be enabled and the map menu slide state to be COLLAPSED. That holds only if getValue() returns the same boolean that getBoolean() did. poiDetailView is still nulled before adjustBottomMargin(0), so in portrait the location margin resets to 0. In landscape, adjustBottomMargin still does nothing. The start-point layout is still toggled only in landscape, and poiMode flips exactly as it does now. BundleHelper.newBuilder, append and toString must behave the same from the new package, or the truck weight and temperature strings will change.

Beyond this presenter, any remaining getBoolean() callers and old BundleHelper imports elsewhere need the same treatment. The fragment and guide screen are already being moved over, including the status-bar height source and the session class.

A test should first prove the module compiles. It should then pin down showCarInfo for a null car, for purpose 1, and for a truck with truckState 0 and a non-zero truckState, checking which of the three menu layouts shows in each case. It should cover the vote toggles issuing toast codes 1000, 1001, 2000 and 2001, with the opposite button enabled or disabled to match. It should also cover the portrait bottom margin, which is height plus zhnavi_dp_54 minus zhnavi_dp_90 when the POI panel is visible and 0 otherwise. Finally, zoom visibility should follow the setting and the menu state.